Database paths in the login flow are still built with `CacheStore.key(...)`. Other screens now build the same kind of path with the shared path-segment helper. The `uid` child path and the `firmalar/<firmCode>/durum` read should be built the same way, so path construction is consistent across the app and no caching helper is mixed into path building. The result should be a renamed, single way of building paths.

In `PatronLoginCallback`, path segments come from `CacheStore.key`. That covers the `uid` segment appended to `dataSnapshot.entries` before `removeChild(str)`. It also covers the `firmalar`, firm code and `durum` segments used for the one-time `readOnce` status read. Elsewhere, in `OzetActivity` and the assistant and action screens, the same job is now done with `PathSegments.of`, combined through `CollectionUtils.plus`. Keeping a second name for a single-segment list is confusing and mixes caching vocabulary into path code. The fix is to switch each call here to `PathSegments.of` and leave the `CollectionUtils.plus` composition as it is.

This should be a one-for-one rename. The resulting paths have to stay exactly `.../uid` and `firmalar/<firmCode>/durum`, and the `(byte) 9` response callback and the early `task.run()` branch should stay untouched. I still need to check that `PathSegments.of` returns the same `ArrayList` type the local variables expect. I also need to fix this file's import and look for any remaining `CacheStore.key` callers. A test should confirm that the login flow still removes the same child and reads the same status path as before.